The week-aim list adapter and the main diary adapter both treat a plan's type as the bare numbers 1 to 4. Those numbers appear wherever a plan is created from the picker, labelled, or opened for editing. Nothing in the code says which number means which kind of plan (面谈, 电话, 短讯, 陌拜), so a reader has to work it out from the nearby Chinese strings. A typo could quietly send a plan to the wrong edit screen. The type values should be named once on the plan entity and used everywhere by name. Stored values and visible behaviour must stay exactly as they are.

Today WeekAimAdapter uses plantype as raw integers in three places. The picker switch calls setPlantype with 1, 2, 3 or 4 for selections 0 to 3, matching the labels "面谈", "电话", "短讯" and "陌拜" passed to insertPlan. editPlan compares getPlantype against 1 to 4 and opens ModifyMianTanActivity, ModifyDianHuaActivity, ModifyDuanXunActivity or ModifyWenJuanActivity. buildPlanLabel checks 1, 2 and 3 and falls through to "陌拜" for anything else. MainAdapter repeats the same pattern in its own buildPlanLabel, its save switch, its edit routing, and a "4 ==" check that appends "新增主顾".

No single bug is visible here. The problem is that the meaning of each number lives only in the reader's head and in the string sitting next to it. Two adapters must agree with each other and with whatever writes plantype to storage, and nothing ties them together. Scattered literals like these are where a 3 and a 4 get swapped without anyone noticing.

I'll put named constants on DayPlanEntity itself, since that is the type that owns getPlantype and setPlantype, and replace every literal in both adapters with them. I could switch to a Java enum instead, but plantype is an int that is persisted and compared all over the place. An enum would mean converting at every storage boundary and in the other Modify activities, which is more change than this needs. The constants must hold exactly 1 through 4 so existing rows still read correctly. The names follow the pinyin the activities already use: MIAN_TAN, DIAN_HUA, DUAN_XUN, and WEN_JUAN for type 4, matching ModifyWenJuanActivity, even though that type's label is "陌拜". That naming mismatch is unclear, but I'll leave it alone rather than rename anything.

Behaviour must not move on edge cases. buildPlanLabel still uses an else for "陌拜", so unknown values keep showing that label. editPlan keeps its separate if checks, so a value outside the four types still opens nothing. I'm not turning that into a default branch. Other places that compare plantype against literals, such as the Modify activities or the database helpers, probably exist and still need a look so the constants are used consistently.

A test should pin the mapping itself. The four constants should equal 1, 2, 3 and 4. Selecting picker positions 0 to 3 should store those values. buildPlanLabel should give "面谈", "电话", "短讯" and "陌拜" for them, and "陌拜" for an unknown value. Edit routing should pick the matching Modify activity for each type and none for an unknown type. In MainAdapter, only the fourth type should get the "新增主顾" suffix.